The player sprite has a public flag named "shooting", but nothing about it is tied to firing. The game screen raises it when the player jumps and the fall logic clears it on landing. While it is set, the sprite shows the boost frames and each horizontal step is 2 px longer. Anyone reading the input handling or the movement code will assume it is about weapons and misread the jump logic. The flag, its setter and the comments around it should say plainly that they mean "in the air", with gameplay exactly as it is now.

Today `Player2` has a public boolean `shooting` and a `setShooting` method. The method only acts when the value actually changes. When it turns true it swaps in `boostFrames` or the weapon-1 equivalent, depending on `weaponType`, and when it turns false it restores the walking frames. In the game screen, pressing up while the flag is false calls `hero.jump(2)` and then sets the flag. Each tick the flag is true, `updateFall` runs, and `updateFall` clears the flag once the sprite drops back past the ground line. In `move(int)`, the flag selects frame 1 and a step of `speed + 2`. So the flag is purely a jump/in-air state, and the word "shooting" is simply wrong for it.

I considered dropping the flag and deriving the state from the existing `grounded` field instead. That would change behaviour. Per its doc comment, `grounded` turns false only once the sprite is more than 12 px above `groundY`. The flag, by contrast, goes true the moment the jump starts, and the screen relies on that to block a second jump and to start calling `updateFall`. Keeping two separate booleans and giving this one an honest name is the behaviour-preserving choice. I'll call it `airborne`, with the setter `setAirborne`.

The rename touches several places. In this class it covers the field declaration, the constructor initialisation, the setter and its body, and the call inside `updateFall`. Several comments say "shooting" too: the frame-array doc, the `updateFall` doc, the margin comments in `moveRight` and `moveLeft`, and the `move` doc, whose worked example should now speak of grounded moves. In the game screen, the jump guard, the `setShooting(true)` call and the `if (hero.shooting)` check before `updateFall` all need updating. The field is public, so other code in the project may read it as well. I still need to search the whole project for `shooting` and `setShooting` before calling this complete.

I have to be careful that nothing but names changes. The change-only guard in the setter must stay, so that repeated calls do not restart the animation. The weapon-type branches must stay the same. The landing condition in `updateFall` and the `speed + 2` margin in the edge checks must be left exactly as they are, because the margin is what keeps the longer in-air step from crossing either screen edge.

A test should pin down the following:
- After a jump starts, the flag is true and a horizontal move steps by `speed + 2` with frame 1.
- Calling the setter twice with the same value leaves the frame sequence untouched.
- Once `updateFall` lands the sprite, the flag is false, `velocityY` is 0, the sprite sits at `groundY`, and the walking frames are back.
- A second up press while still in the air does not trigger another jump.